Several job test classes each carry their own private helper for "tap the row or tab that shows this text". The copies are nearly the same but not quite. One fails with a readable message when the text is missing, another just crashes, and they differ on whether the app runs briefly after the tap. The result is duplicated code and failures that read differently depending on which file a test lives in. I want one shared way, on the test host, to tap by shown text, and every job test to use it so the same gesture behaves the same everywhere.

Right now AffairsJobsTest has a static tapRow(AppHost, String). It looks up the text with AppHost.findText under the top activity's decor view and asserts it is there with the message "no " plus the text. It then walks up parents until it reaches a clickable view, clicks it with AppHost.click, and runs the host for 100 ms. Almost every navigation step in the file goes through it: approval rows, member names like Leo and Mia, department names, team names, and the two taps in the shared open helper ("我的团队" and the club name).

The same idea is written out again elsewhere. HomeJobsTest has a tapText(AppHost, String) that does the same walk and the same 100 ms run, but it has no null check, so a missing text becomes a NullPointerException instead of a useful message. ShoppingJobsTest has a tapText(View, String) that takes an arbitrary root such as a popup and throws "no shown text …", but it does not run the host afterwards; its caller runs 500 ms itself. CommunityJobsTest inlines the loop once and also has a tapCard(View, String) used for tabs and cards. There are five spellings of one gesture, each with slightly different failure behaviour.

I'll put the gesture on AppHost in two forms. One is a static AppHost.tapText(View root, String) for popups, dialogs and sub-views like tbSociety or tb_society_local. The other is an instance host.tapText(String) that searches the top activity's decor view and then lets the looper run a little, matching what tapRow and HomeJobsTest's tapText did. I considered simply promoting tapRow as it is, but it only knows the top window, and the shopping and community tests need an explicit root. Keeping both forms lets every existing call map over with no change in what it does. The instance form keeps the short run after the click. The static form leaves timing to the caller, as ShoppingJobsTest's helper did, so its callers keep their own host.run.

For edge cases, the missing-text case should always fail with an assertion that names the text. I'm taking the strictest of the old behaviours rather than the NPE. The upward walk has a hazard that none of the copies guard against. If nothing up to the root is clickable, the cast of getParent to View will eventually fail with an unhelpful error. The shared helper is the natural place to stop at the top and report that no tappable view surrounds the text. Existing tests probably never hit this, so it changes no passing run. Text that appears more than once still resolves to whatever findText returns first. That is unchanged and is worth keeping in mind for names like Leo, which show up in several lists.

Once the helper exists, every tapRow call in AffairsJobsTest becomes host.tapText, including the two inside open, and tapRow itself goes. HomeJobsTest and ShoppingJobsTest lose their private tapText, and their calls switch to the host's instance or static form. CommunityJobsTest's tapCard calls and its inlined loop move to AppHost.tapText. Whether tapCard's own definition can then be deleted still needs a look at its remaining callers. Other job test classes may carry similar copies and should be checked too.

The existing scenarios are the real check. Each one navigates by tapped text and asserts on the next activity or on server records, so if the shared helper clicks the same view and waits the same way as before, they pass unchanged. Beyond that, I'd like the failure path pinned down: tapping text that isn't on screen should fail with an assertion naming that text, not a NullPointerException or a ClassCastException.